The app's calls to its own server for an item's menu types, its cross-sell items and the buy-one offers go through a hand-rolled client. That client builds query strings by hand and has its own call and response types. We want these calls to use Retrofit with Gson instead, keeping the base URL as production_url plus "Services/".

Today ApiClientFactory is a singleton that holds only baseUrl. Its create method hands back a new ApiService that is cast to whatever class is asked for. ApiService is a concrete class that builds each URL by concatenation with Uri.encode and wraps it in the api package's own Call. I am turning ApiService into a Retrofit interface with @GET and @Query annotations, so getInstance can simply return a lazily built Retrofit with a GsonConverterFactory. Callers that already write ApiClientFactory.getInstance().create(ApiService.class) keep compiling, because Retrofit.create has that same shape. I am not keeping a wrapper that owns the Retrofit, since that would add a layer and nothing else.

Callers such as SubmitOrder have to switch from api.Call and api.Response to the retrofit2 types. The old api Call and Response classes probably become unused and need a look. The base URL ends in a slash, which Retrofit requires. A test should confirm that the built requests carry the same paths and query parameters as before.